A sender can hang when it is stopped just after its loop checks for stop but before it takes its monitor to wait: the stop's wake-up is missed and the thread waits anyway. Stopping must always end the sender thread and close the connection.

Today the run loop tests m_stopped in the while condition outside the monitor. Inside synchronized(this) it waits whenever m_queue is empty. If stopSender runs in the gap before the thread takes the monitor, its notify probably finds no one waiting and is lost. The thread then enters wait with an empty queue and stays there: indefinitely without a keepalive, or until the keepalive timeout when one is set. The thread outlives the stop, and the peer never sees the socket close.

I could move the whole loop check under the monitor, but the smallest fix is to re-read m_stopped inside the synchronized block. The wait then happens only if the queue is empty and we are not stopped. I still need to confirm that stopSender writes m_stopped under the same monitor, or that the field is volatile, so this read sees the write. The test should hold the sender's monitor and start the sender. It waits until the thread is BLOCKED, calls stopSender, and releases the monitor. It then checks that the thread exits and that the peer reads end of stream.